The People tab's "pending requests" section is always empty, because nothing supplies the persons whose enrollment in the school is pending. Staff should see those persons at the top of the list under a collapsible header with their count, followed by the school's full list of persons.

Right now `listAsPagingSource` builds its own anonymous `PagingSource` that returns a single page. Its `load` calls `people.observePages` with a fresh `DataLoadParams()`, so it ignores the `params` it is handed. A `DataErrorResult` becomes `LoadResult.Error`. Anything else becomes one page with no previous or next key, holding the data of a `DataReadyState` or an empty list. `getRefreshKey` returns null. The pending list needs exactly this one-page wrapping, fed by a load that filters the school's enrollments to `PENDING` and looks up each person. Copying the anonymous class a second time would duplicate it.

So I'm lifting the wrapper into a shared helper next to `personListPages`. It accepts either a `DataReadyState` or a plain list of persons, and this file calls it, now forwarding the caller's `params`. A non-ready result still yields an empty page. This file's `PagingSource`-related imports may become unused, which needs a look. The view model's `pending` flow switches to the new source. The test should post one active and one pending enrollment. It should then check that the header reads "Pending requests (1)", that the pending person appears first and again among all persons, and that pressing the header hides the pending rows but keeps the header.